The debug probe wrapper no longer builds against the current lab-tools and hardware-value code. The compare helpers (ComboItem, CompareOp, NumberBase) have been consolidated into one package, and the LabTools lookups for a probe's ILA and VIO have changed their names and parameter types. Wave-object lookup also needs the ILA object itself, not just its name. The probe wrapper should compile again and behave as before. Enum lookup, compare lists and waveform/device resolution must keep working. A probe whose HW_ILA is empty or names no existing ILA should yield no wave object.

Right now DebugProbe calls LabTools helpers that have been reshaped. The ILA name comes from getHwIlaName(this), the device options come from getDeviceOptions(this), and the VIO comes from getVioSelectable wrapped around a LabToolsField. On the LabTools side the ILA helpers are now getHwIlaProperty(DebugProbe) and findHwIla(DebugProbe). Internally getHwIlaProperty wraps the probe's pointer in an HwProbe and reads HW_ILA through findAttrSpec and getValueString. The compare classes are imported from ui.views.hardware.compare, but the other views that use them now import ui.views.hardware.value. The enum code also calls LabtoolItem.toKeyName and getValueItem, which I need to switch to stripEnumPrefix and getTypedValue. None of this compiles as it stands, so most of the work is aligning names.

The one change that alters behaviour is getWaveObject. It currently reads the ILA name twice and passes that string to HWIla_getWaveObjectForProbeName. I'm changing it to pass the ILA's native pointer instead. So I read the HW_ILA property first and resolve it with findHwIla only if it is non-empty. The pointer from that DeviceOptions is what goes to the native call. If either step gives nothing, the method returns 0L, as it already does when the name is empty. findHwIla reads the property again internally, so my explicit emptiness check is redundant. I keep it anyway because it is cheap and makes the early exit obvious. Doing the lookup once into a local does not stop the property being read twice, because findHwIla reads it again internally.

One new case appears: HW_ILA is set but no ILA with that name exists. Before, the name went through to native code anyway. Now the method returns 0 without calling native code at all. I think that is right, because there is no pointer to hand over. A null property and an empty string both keep returning 0. getWaveform gets the same treatment: for ILA probes it uses findHwIla, so device resolution now follows the HW_ILA name. For VIO probes it calls getHwVioOf with an HwProbe built from the same pointer, and LabTools already treats HwProbe and DebugProbe as interchangeable views of one native object.

In getNets, getCompareOperators and getCompareValues I'm declaring the local as ArrayList instead of List. copyToList probably takes an ArrayList now. The EfuseUtils cast around StringVector.toList also points to some looseness in the StringVector typing. I'll confirm the copyToList signature before relying on that. The public return type stays List, so callers are unaffected.

Other things need checking. Callers of the old LabTools names must be moved as well; LabTools already has its ProbeOptions-to-DebugProbe switch. Anything still importing the old compare, condition or radix packages has to move to the value package, and I should make sure no stale copies of those classes remain. The HwProbe import is needed for the VIO path. I also want to look at whether LabToolsField is still referenced here once getVioSelectable is gone.

For tests I'd pin down four things for getWaveObject:
- a probe without HW_ILA gives 0;
- a probe whose HW_ILA is an empty string gives 0;
- a probe whose HW_ILA names an unknown ILA gives 0 without calling native code;
- a probe attached to a real ILA gives a non-zero handle.

The enum name lookup should still match case-insensitively on the prefix-stripped key. The value-based lookup through ComboItem.matches should find the same item it found before. getWaveform should return the same HwTarget as before for both an ILA probe and a VIO probe.